When an anime episode played from its details screen reaches its end, the player does not go on to the following episode of the season the way a series episode does. Finishing the second episode of an anime should offer the third as up next, the same as for a series, so viewers can keep watching without returning to the list.

Today the anime details list's `startStream` hands the chosen link to `playCreative(unit, link, creative)`. That path probably treats the episode as a standalone item with no place in its season. `DetailsSupport.playEpisode` also passes a hard-coded 0 as the position into `MediaKeyBuilder.create`, so even a properly routed episode would look like the first one. I plan to build the episode's `AnimeSource` with `source(unit, link)`, set its `position` from the row, and send it through `AnimeDetailsActivity.startStream`. `playEpisode` will then pass `source.position` instead of 0. I prefer this to teaching `playCreative` about episodes because that method likely serves other kinds of content. Any other caller of `playEpisode` still needs a look to make sure it sets `position`.

The test should cover both kinds of show with one helper. It clicks `episode_play` on the second row of the given list (`episode_list` for the series, `recycler_view_episodes` for the anime), picks the first server, and starts the player. It then seeks to the end and waits until either `upNextTimer` is set or the player is finishing, so a missing next episode ends the wait instead of hanging. It asserts that the title is "EP3 : Fog Bell" for Harbor Lights and "EP3 : Rainfall" for Moss and Machine.